In Watershed Setup mode, a stream can't be drawn on the map. The mode's toolbar has only pointer, zoom and (sometimes) pan. There is no way to lay out a new stream by clicking along its course. Users setting up a watershed need to do this. The stream should join the map's stream alignment with stations running from its upstream end down, and it should still be there after the watershed is saved and reopened.

Today getAvailableOptions sets the option bits for POINTER_TOOL and ZOOM_TOOL, and PAN_TOOL only when hasPanMouseAdapter() is true. createModeToolbar builds toggle buttons from those bits, so the mode never offers anything that edits the stream network. I will add a STREAM_TOOL option with value 3, which fits in the free slot before STATION_TOOL at 11. It is always on and is backed by a new StreamMouseAdapter. The adapter adds a point on each click that lands off the last point, ends the stream on a double click, drops it on a right click, and gives the alignment a StreamElement with stations from the line's length down to 0. I wire the button the same way the existing tools are wired: a ButtonGifStrings with the Stream.gif image, whose adapter is set to the adapter's class name. That lets the map tools instantiate it rather than the mode holding its own listener. The tooltip "Stream Tool" is the name a test will find the button by.

modeSelected currently only calls updateManagerMaps. I probably also need to push _mapTools onto the frame's map panel there, so the panel actually uses this mode's tools once the mode is entered. That needs a look at how other modes do it.

A test should:
- select the mode and click the stream tool
- click points with the last one doubled by a double click
- check that the reach appears as "Stream 2"
- save, close and reopen
- confirm the stream has 3 points, the same first point, and stations from its length to 0